On the air map, tapping the bottom and side buttons does nothing. Now, trend, AQHI, warnings, weather, points, dynamic, wind, layer, trend stations, trend video, forecast, temperature and rain should each switch the map or open their screen, but the taps are ignored. Users can't reach the temperature, wind, rain or AQHI views, and the map stays stuck on its first mode. Each button should again do what it is for when tapped. A test should drive these buttons through the fragment's view binding and confirm the mode and map content change.

`AirMapFragment.onClick` chooses its branch by matching `v.id` against constants such as `R.id.tv_now`, `R.id.tv_trend`, `R.id.tv_aqhi`, `R.id.tv_weather`, `R.id.tv_windy` and `R.id.tv_rain`. The branch bodies already work on binding fields: the "now" branch selects `mBinding.textView6`, trend selects `textView11`, AQHI sets `preMainSelectedBtn = mBinding.textView1`, warning uses `textView14`, and weather uses `textView15`. So the views this listener is attached to are the binding's `textViewN` views. The `R.id` names in the branch conditions probably no longer match those views' ids. When that happens, no branch matches, and a tap falls through and does nothing.

The cause is a mismatch between the names in the `when` and the ids in the inflated layout. I could rename the constants to whatever the layout now uses. But the same mismatch shows up in several fragments and activities at once, including the water map, activity details and space selection. That suggests hard-coded `R.id` names are the fragile part. The binding fields are the exact objects the click listeners are set on. So comparing `v.id` with `mBinding.textView6.id` and the others ties each branch to the real view, whatever its id resource is called. Kotlin allows any expression as a `when` branch condition, so this needs no restructuring. The branches are still checked in order and the bodies stay unchanged.

The mapping has to come from each body, not from guessing. Each branch updates a selection or calls a map function, and that tells me which view it belongs to. Now goes to `textView6`, trend to `textView11`, AQHI to `textView1`, warning to `textView14`, weather to `textView15`, and points to `textView7`. Dynamic goes to `textView2`, windy to `textView16`, layer to `textView5`, and trend stations to `textView13`. Trend dynamic, which opens `AirVideoListActivity`, goes to `textView12`. Forecast goes to `textView4`, temperature to `textView10`, and rain to `textView8`. Before I commit, I still need to check these against the layout and against wherever `setOnClickListener(this)` is registered.

There are some edge cases. Branch conditions are now read at click time, so `mBinding` must be valid then. Clicks only arrive while the view hierarchy exists, so that should hold. If two of these views ever shared an id, the earlier branch would win silently. Layout ids should be unique, but that is worth keeping in mind. A view with no id would report `View.NO_ID`. Every view here comes from the layout with an id, so I don't expect one, but a missing id would also quietly cause a wrong match. Any branches past the part I'm editing that still use `R.id` constants need the same review.

Other places need a look too. The water map, activity details and space-selection screens have the same kind of `R.id`-based switch and should move to binding ids in the same pass. The soil map switches on `R.id` constants instead. There, the condition names have to be brought in line with the actual layout ids. Any other listeners that still switch on stale `R.id` names would fail the same way.

A test should get the fragment's binding and click the real views, then assert the visible effect. Clicking `textView15` should put the fragment in `ShowMode.TEMPERATURE` and load temperature-point markers. Clicking `textView16` should load a wind URL in the web view. Clicking `textView8` should make the web view visible with a rainfall URL. Clicking `textView1` should switch to `ShowMode.AQHI`, and its time label should follow the seek bar. If the branch ids for these four buttons were wrong again, the test would fail.